The callback methods in TreeNode3 cast the arrays returned by CallbackArrays to Runnable[]. These casts appear to be redundant and add clutter, and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Both addCallback and addCallbacks assign the result of a CallbackArrays helper (appendElement and removeElement) to this.callbacks, and each wraps that result in an explicit (Runnable[]) cast. appendElement also takes Runnable.class as an argument. That suggests it is probably generic over the element class and already returns a Runnable[]. If so, the casts do nothing except produce a redundant-cast warning. I still need to check the declared return types of both helpers, including removeElement, which takes no class argument. If either one returns Object[] or Object, dropping its cast will not compile.

I will simply delete both casts and leave the rest of the method bodies as they are. Adding a suppression annotation would hide the warning without removing the noise, so I prefer deletion. A successful compile with the warning gone is the main check. Existing tests for adding and removing callbacks should still pass unchanged, which confirms that the array contents and runtime types are the same as before.